The two auth navigation controllers that open the auth picker name its arguments differently. One says canNavigateBack and authDetails, the other isGetStartedFlow and authPickerDetailsResult, for the same roadblock-config flag and picker details. Both should use one clear set of names, so the flag's meaning (whether the picker goes on the back stack) is obvious.

Today AuthFlowNavigationController builds AuthPickerArgument with canNavigateBack set to the negated accountFlowEnabled value and authDetails set to the loaded picker details. AuthRoadblockNavigationController passes the same negated flag as isGetStartedFlow and the details as authPickerDetailsResult. The flag is the same value in both places, but it has two names, and neither says what it probably controls: whether the picker fragment is added to the back stack. I am settling on addToBackStack and authPickerDetailsResult. The latter probably also lines up with a shared holder interface that exposes authPickerDetailsResult, so screens can read the preloaded details the same way.

In the same controller, navigateToContent is called with authenticationType = SuccessfulSignIn(). I am renaming that argument to successfulSignIn to match what it carries. The AuthPickerArgument declaration, the navigateToContent signature and any readers of the old property names still need a look. Tests should check that the picker opens with addToBackStack equal to the negation of accountFlowEnabled, and that the details pass through unchanged.